The search result fragment talks to the pull-to-refresh list through members named `b_2`, `a()` and `b()`, which say nothing about what they do. The list's loading listener and completion calls should use descriptive refresh, load-more and completion names, so the code is readable and matches the other fragments.

Today `loadingListener` is typed as `XRecyclerView.b_2` and overrides `a()` and `b()`. `a()` is empty. `b()` asks `searchListener.callExcuteSearch(true)` for another page, or calls `recyclerView.a()` and then `setNoMore(true)` when there is no listener. `finishSearch` also calls `recyclerView.a()` first. From the call sites, `a()` on the list means "refresh finished", `b()` on the listener is load-more, and `a()` on the listener is pull-to-refresh. The fix is to target `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore` and to call `refreshComplete()`.

This only works if `XRecyclerView` itself exposes those names. The sibling fragments (music, video, ebook, category, music type) get the same rename, and some already reference `LoadingListener`. I'll keep behaviour identical, so the empty refresh, the no-listener fallback and the completion call before the success check all stay as they are. The project still needs a full compile check for leftover `b_2` or `a()` callers. A test should confirm that load-more with no listener completes and sets no-more.